Job 42 (Jellyfin) is covered only at the fetch level. The existing tests check that a user's Jellyfin server, at the example address the app shows, answers with titles. Nothing checks the path a real user depends on: a module whose catalogue source is that Jellyfin server should have its titles loaded once the app starts. The module is stored but never opened. If the start stops loading such sources, the library would stay empty and no test would catch it. Add coverage for this path.

The test class already runs under Robolectric and exercises `fetchPeerTube` and the Jellyfin fetch against stubbed hosts, using the `server` and `key` values the other tests rely on. Those tests call the fetch functions directly. The audit gap is the step before that: when the app starts, does it look at stored modules, find a `catalogs` setting with kind "jellyfin", and fill that module's items? I am testing from the start path because that is what a user meets. Another fetch-level assertion would not prove the start wiring works.

The setup has several parts. I point `LibraryStore.appContext` at the Robolectric application, activate the store, and register a profile "Camille". Then I build a `ModuleInstance` with a unique id from `System.nanoTime()` so runs don't collide. Its catalogs value is a `TextValue` holding the JSON source with url, apiKey and userName "camille". The module belongs to the current profile, and I only call `saveInstance`, so it is stored and never loaded. Then I call `Session.launch(null)`. Because loading is probably asynchronous, I poll `getModuleItems` up to 40 times, issuing `session.run("wait 250")` between empty checks, rather than asserting immediately.

The assertion pins the exact titles and their order: "Courts du dimanche", "Sintel", "La Nuit américaine (copie de travail)". These should match what the Jellyfin stub serves for that user. I still need to check that the stub returns exactly those. No production code changes here. If the test fails, that failure is the finding.